The startup-card tests only follow a card through reporting. Nothing checks that the card a person reports in the app can then be reviewed, rejected, edited and resubmitted, or that it shows correctly in the list and on its work ticket. The seeded data also grows from five to seven cards, and that breaks the way the tests tell seeded cards apart from cards made during a test. We need end-to-end tests that follow a card made in the app through review and viewing, with the ticket's fields and the list rows checked as a person sees them.

The Screens helper gives the tests a way to find the card a test has just saved. `newCard` treats any record with an id above 5 as new, because the seeded cards take ids 1 to 5. The stub server now seeds seven cards, so that cutoff would wrongly return a seeded card. The list test also has to expect five rows instead of four. I'll raise the threshold to 7 and fix the doc comment to match. A smarter check that remembers the ids present before the test is possible, but the tests already rely on the fixed seed data, so the simple bound is enough.

The new flows reuse the reporting steps and then open the review list, the review-check screen and the ticket check screen. Two things are missing for that. First, I need to read a text view in a list row. `row` uses `findViewHolderForAdapterPosition` directly. In Robolectric a RecyclerView that was never laid out may have no holder for the position, so I'll measure and lay it out at a fixed 1080-wide size first. When the adapter is missing or holds too few items, the helper returns an empty string rather than throwing, so callers can poll until the row arrives. Second, the work-ticket check screens build their fields as rows inside `ll_fields`, each with `tv_label` and `tv_value`. A helper that looks up a value by its label lets a test assert, for example, the ticket number typed in the form. If no row matches, it returns null.

The tests should pin down that the submitted card gets the expected type and status from the server. They should also check that the ticket field shows the typed number and that the new card appears in the list with the right state text.